The GreenDAO queries in GuideToSpaceRelationWrapper, and in several other classes, use unclear single-letter method names and a condition type `k`. That makes the lookups hard to read, review and maintain. They should use the library's normal, readable query API. Lookup results, including single-row versus list behaviour, must stay exactly the same.

Today `getRelation` builds a query with `queryBuilder().a(ProductIdentifier.a(iapId), new k[0]).e()`. `getRelationsForSpace` does the same on `SpaceUids` but ends in `.c()`. The names hide intent. Comparing call sites, `a` on a builder is the where clause and `a` on a property is an equality condition. `e` returns one result, `c` returns a list, `f` returns a count, and `k` is the condition type. So I'll use `where`, `eq`, `unique`, `list` and `WhereCondition` from `org.greenrobot.greendao.query`.

I'll keep the explicit empty varargs arrays, so overload resolution doesn't shift. `unique` keeps its single-result semantics, so a duplicate product identifier still fails as it does now. `getRelationsForSpace` wraps the uid in percent signs, which reads like a pattern. Whether equality is the intended match there still needs a look, separately from this rename.

The same translation has to be applied consistently in AppStateUtil, DaoSpaceDbPersister, GoogleMapsFragmentView and ScheduleUtil. There, a property method taking a list means `in`, and the argument-less and string forms on HexValue mean `isNotNull` and `notEq`. Tests should pin that `getRelation` returns the matching row or null, and that the list and count queries return the same rows as before.